The app's shared numbered tasks, run on the worker executor and posted to views, are built from a class with an unclear name that sits in a borrowed androidx.emoji2 package. Callers across the browser should use an app-owned, clearly named class so the code reads and maintains sensibly.

Right now BaseActivity imports androidx.emoji2.text.q_2 and, in its else branch, hands new q_2(2) to WorkerExecutor.executor. The same class appears across the app with different integer kinds. SyncTask2 uses 3. MainActivity uses 14 through 17, including one passed to lifecycleRegistry.c. ExtensionTask returns 18 to 20. The view listeners post 4, 5, 10, 11 and 12. The name says nothing, and the emoji2 package is misleading for app logic. So I am moving this class into app.ui as AppTask and keeping its int-kind constructor. That lets every call site swap one name for the other without a rewrite. I am not splitting the class into one Runnable per kind, because that is far more churn than this task needs.

Every file that names q_2 has to change, either through an import or a fully qualified reference. Other references probably remain elsewhere and still need a search. Comments that mention q_2, like the one in ExtensionTask, should be updated too. Behaviour should not change. A test should confirm that each kind, such as the 2 here, still dispatches the same work as before.